The SDK's logger class is named `Analytics`, but it only writes debug messages through Timber under the SDK's tag. The name suggests it sends analytics events, which misleads anyone reading injection sites or choosing which dependency to use. Rename the logger type to something that says what it is, and update every consumer. Behaviour must stay exactly the same: same logging, same injection, same null handling.

The logger class in the `logging` package is renamed to `RibbonLogger`, so every consumer has to follow. In this alarm receiver, `onReceive` first calls `super.onReceive`. It then reads the injected `logger` field and, if it is non-null, logs a debug line that the alarm broadcast arrived. Next it launches `CreateStickyNotificationBlock` on an IO scope with a `LoggingExceptionHandler` built from the same field, which may still be null. Because `LoggingExceptionHandler` now takes a nullable `RibbonLogger`, the field, the import and both local variables here have to change type, or the file will not compile.

I am keeping this a pure type rename. I am not touching the field name `logger`, the null check, or the way the possibly-null logger is passed into the handler. The logger is a `@Singleton` with an `@Inject` constructor, so the DI graph should provide it under the new type without extra bindings. The component's `inject` methods and any test fakes or mocks that mention the old name probably still need a check. No new behavior calls for a test. A compile plus any existing receiver test that checks the debug message is logged and failures reach the handler is enough.